On the account screens (forgot password, sign in, redeem voucher and register), the user submits a form and a request runs in the background. If the screen is destroyed before the request returns, for example by a rotation, the outcome may still be shown as a dialog on a screen that no longer exists. That risks a crash or a leaked window, and a message attached to a dead screen. Once a screen is destroyed, its pending request should finish quietly and show no dialog. This should hold on all four screens.

Each of these screens shows a ProgressDialog when its button is tapped and runs the request as an AsyncTask. When the task finishes, it probably opens an AlertDialog with the server's message through the activity it captured, without checking whether that activity is still alive. A rotation destroys the activity while the task keeps running, so the result comes back to a stale activity. The fix belongs in the screens' task classes, which I still need to look at. I prefer a guard at the point where the result is delivered, so it does nothing once the owning activity is finishing or destroyed. Cancelling the task in onDestroy alone is weaker, because a network call already underway can still complete. Each screen may need both, and all four have to be treated the same way.

The test needs a real race, not a fast Robolectric path. I'll hold the tasks with ShadowPausedAsyncTask.overrideExecutor, collecting each one as a Runnable. For each screen, the test builds it with an ActivityController, types its fields, taps its button, then runs pause, stop and destroy the way a rotation would. Only then does it run the held requests, each on its own thread joined in turn, and idle the main looper so any result callback gets delivered. The inputs are chosen to fail, such as an unknown email, a wrong password, a nonexistent voucher, or a taken username, because a failure is what would produce a message dialog.

The assertion is that the latest alert dialog is still the ProgressDialog from the tap. That means nothing newer appeared for the destroyed screen. It has to hold whether or not the progress dialog gets dismissed. The screen class goes in the assertion message so a failure names the screen. The list of held requests is cleared between screens so one screen's request doesn't leak into the next, and I should check that the test file imports List, ArrayList and ProgressDialog.